The About screen and the background update check decide "is a newer version out?" in different ways. The About screen fails when a version part isn't purely digits (like "2.3-beta" or an empty part): it only logs an error and offers no update. Both places should give the same answer, with the background check's more tolerant handling.

Right now AboutUsActivity has its own private compareVersions. It splits on dots and calls Integer.parseInt on each trimmed part. Any suffix such as "3-beta", or an empty part from "1..2", throws NumberFormatException. The surrounding catch in the response handling logs the error, so the update dialog is never shown and the need-update flag is not persisted. CheckVersionService has a separate compareVersion that keeps only the leading digits of each part, treats an empty result as 0, and parses into long. Two slightly different rules for the same question is the real problem. Patching the About screen's copy would keep the duplication.

So I'm moving the tolerant version into AppUtils as a public static compareVersion, next to getVersionName. Both callers will use it and both private copies go away. Missing trailing parts still count as 0, so "1.2" equals "1.2.0". A test should pin down "1.10" above "1.9", "1.2" equal to "1.2.0", "1.3-beta" above "1.2", and an empty part counting as 0 without throwing.